The tournament feature module no longer lines up with the rest of the app. Its Koin factories still pass view-model and bloc constructor arguments under their old names, even though the constructors now use shorter ones, such as navigator instead of navigation and gamePackageManager instead of gamePackageRepository. The module also still overrides the old nullable view-controller getter, not the non-null property the module interface now uses. Its screen map refers to composables under older names. The module needs to compile against the current view models, screens and interface, with no change in behaviour, so that tournament screens keep opening.

Right now TournamentModule builds each tournament view model with named arguments. They cover the match view model, TournamentViewModel, TournamentRankingsViewModel, TournamentNoOpponentViewModel, the finished view model, TournamentTrophiesBloc, TournamentStartsReminderViewModel, BuyOnFireViewModel and ShareTournamentViewModel. The names are old ones: navigation, screens, scope, gamePackageRepository, and many ending in "UseCase". These classes now take parameters such as navigator, eloScreens, applicationScope, gamePackageManager, joinTournament and pollChat. Named arguments that no longer exist fail to compile, so every factory's argument names have to match the current constructors. The bindings passed in stay the same. Each value is still get() or params.get<NavigationDestination>(), so this is a rename at the call site only.

A few cases are easy to get wrong. The match view model keeps loadTournamentLeaderboardUseCase as its name, while TournamentViewModel now calls that dependency tournamentLeaderboard and TournamentRankingsViewModel calls it loadTournamentLeaderboard. I have to take each name from the constructor itself and not apply one pattern everywhere. The same goes for TournamentTrophiesBloc, which now takes useCase and mapTournamentAchievements, and for the finished view model's achievements and getHoldings. In ShareTournamentViewModel only loadUserInfos and sendMessage change; loadTournamentUseCase and searchUsersUseCase keep their names. Where I leave an argument name alone, it is because the constructor still uses it, not from habit.

The interface has moved from getViewControllerFactory(), which returns a nullable map, to a non-null viewControllerFactory property, and GroupsModule already overrides it that way. I'll replace the function override with a val getter that returns the existing private viewControllerFactoryMap. The KDoc line that talked about "never null even though the signature allows null" then no longer applies, so I'll cut it down to say the same prebuilt map comes back each time. That differs from GroupsModule, whose getter calls mapOf on each access. I'm keeping the prebuilt field here because the lambdas in it already create a fresh compose controller on every call, so sharing the map is harmless and avoids rebuilding it.

The composables for the screens are now named without the Root suffix: TournamentMatch, TournamentMatchTest, Tournaments, Tournament, TournamentRankings, TournamentNoOpponent, TournamentFinished, TournamentTrophies, TournamentStartsReminder, ShareTournament, BuyOnFire and TournamentList. Each needs an import from its ui package. The screen for the Tournament key is a composable called Tournament, and the domain also has a Tournament type, which JoinTournamentBatchUseCase checks against Tournament.Regular. I should check that no domain Tournament is imported into this file, because two imports named Tournament would clash. The ScreenName keys stay as they are, including the misspelled TournmamentStartsReminder. Renaming that key is outside this work and would ripple through navigation.

Other modules, such as PuzzleModule, are getting the same argument renames. The use cases are also changing to call progress.buyIn and progress.buyOnFire as extensions, and to call navigate with screenName. Those changes belong with this one, but they stand on their own. I still need to check the Koin bindings for the renamed types, such as gamePackageManager, to make sure a matching definition is registered. If it isn't, get() will fail at runtime rather than at compile time.

For tests, a Koin module check, such as verify() or checkModules with a NavigationDestination passed as a parameter, should show that every factory here resolves. A small unit test should also show that viewControllerFactory is non-null and has an entry for each of the twelve tournament ScreenName keys, and that calling an entry returns a ViewController.